Every presenter subscribes to playback start and pause notifications under the event types ArtistDetailRequest and AlbumDetailRequest, with handler names like onAlbumEvent or onQueueChanged. These names hide what the handlers actually react to, which invites misuse. The event types and handlers should read as playback-started and playback-paused signals.

Today LibraryScreen has onArtistDetailRequest, which receives an ArtistDetailRequest and forwards it to MainController.onPlayStarted. It also has onAlbumDetailRequest, which ignores its AlbumDetailRequest argument and calls onPlaybackPaused. The same pattern repeats across MineController, SettingScreen, WebViewController, PlayerScreen, DownloadController, WebViewPresenter and ThemeManager, sometimes under even less fitting names. The classes are really playback-state signals, so I am renaming them to PlaybackStartedEvent and PlaybackPausedEvent in the request package. I am also giving every subscriber the same pair of handlers, onPlaybackStarted and onPlaybackPaused. Handler behavior stays exactly as it is.

Dispatch in the bus goes by parameter type, not by method name, so renaming the methods is cosmetic. The type rename is what matters. Every poster of the old classes, and MainController.onPlayStarted's parameter type, probably need updating as well, and I still need to check those. A test should confirm that posting each event still reaches onPlayStarted and onPlaybackPaused exactly once per registered presenter.